The picture grid screen needs more from the chat list adapter than it offers today. Callers want to read the rows as picture items, check for and restore the "add picture" slot at the front of the grid, swap that slot for a real picture, and insert several pictures at a given position. They also need paging: when the user scrolls to the last row, the next page should be requested once, not again on every bind, until the page arrives. Once the last page is reached, paging should stop, and it should be possible to hide the end footer.

Right now the adapter can only add a footer row. `addFooter` marks a `ContentData` with `isFooter = true` and inserts it at index 0, so the footer works as the grid's add slot. `hasFooter` exists to check for it. Callers have no typed view of the data, though. They would have to cast `data` themselves and deal with the footer's position directly. I am adding a typed `items` view with an unchecked cast. The add-slot helpers are thin names over the existing footer logic, so index 0 stays the only place the slot can be. `replaceAddItem` writes into index 0 and calls `notifyItemChanged(0)` only when a footer is present. Without one, nothing should change, because overwriting a real picture there would silently lose it.

For paging, the base class probably fires its load-more listener whenever the last row is bound, which can happen many times while a page is still on its way. I could track this in each caller, but a single state object on the adapter is simpler. The new `setOnLoadMoreListener` overload wraps the caller's listener. It returns early while the status is loading or ended, and otherwise sets the status to LOADING before it forwards the call. `loadMoreComplete` resets the status, and `loadMoreEnd` stores `endGone` and sets END. The overload also takes the `RecyclerView`. It attaches the adapter only if none is set yet, so it never replaces an adapter that is already there.

I still need to check that `FooterLoadMoreView` has `status`, `isLoading`, `isEnd` and `endGone`, and that the base class has a single-argument `setOnLoadMoreListener` with a matching `Listener` type. The callers on the picture screen also need updating. Tests should cover these cases:
- Repeated requests call the listener once until `loadMoreComplete`.
- No calls happen after `loadMoreEnd`.
- `replaceAddItem` leaves the data unchanged when there is no add slot.
- An adapter that is already set is kept.